The free-talk engine in this file no longer fits the shared ModelCallback contract that FreeTalkBgService drives. Its lifecycle and listener methods carry names and types the interface does not declare (cancel, pause, setTranslateListener, setStopListener, and a state setter taking StateCallback), so it cannot be used through the interface. Every engine should expose the same lifecycle: prepare, start with a session tag and two languages, stop, release. It should also expose the same four listeners: state, error, result and progress. The service can then swap engines without special cases, and current behaviour should stay as it is.

Right now this class has `cancel()`, which calls `stopListener` and queues a cancel task only while the executor is not shut down. It has `stop()`, which calls `cancel()`, shuts down the scheduler and then the executor. It has an empty `pause()` and setters named `setTranslateListener`, `setStateListener(StateCallback)` and `setStopListener`. The interface is being rewritten to `prepare`, `start(tag, language, translationLanguage)`, `stop`, `release`, plus `setStateListener`, `setErrorListener`, `setResultListener` and `setProgressListener(ActivityResultCallback)`. Under that contract these `@Override`s stop matching. The sibling implementations are being moved onto the same names, so this one has to follow.

I am mapping by behaviour, not by old name. The old `cancel()` is a per-session stop, so it becomes `stop()`. The old `stop()` is the final teardown that shuts the executors, so it becomes `release()`, and its internal call changes to `this.stop()`. The ordering stays as it is: the stop task is queued before `executor.shutdown()`, and shutdown still runs tasks already queued. The empty `pause()` becomes `prepare()`. `stopListener` is handed the running flag, false before the cancel task is queued, and that fits the interface's description of the state listener, so `setStopListener` becomes `setStateListener`. The old translate setter becomes `setErrorListener`. The progress listener takes `ActivityResultCallback` in place of `StateCallback`, so the import and the `stateListener` field type change too. I am leaving field names alone to keep this a pure interface alignment.

I still need to look at the rest of the file. `start` has to take the three strings, and `setResultListener` probably already exists with a matching shape, but I should confirm it. The javadoc on `notifyData` mentions a concurrent `stop()` clearing the listener. That is now `release()`, so the comment needs updating. Anything that calls this class's old method names directly will also need a look.

A test should drive the class only through `ModelCallback`. It should check that `stop()` reports false to the state listener and queues work while the executor is live. It should check that `stop()` after `release()` does nothing and does not call the listener. It should also check that `release()` still lets the queued stop run before the executor finishes shutting down.